The bill list test in BillListTest is flaky when run just after midnight. The seed's "today" bills are only minutes old, so the oldest can fall on yesterday and drop out of today's list. The test should pass at any hour of the day.

In BillListTest, openBills logs in, opens the 账单 tab and waits for today's bills. The seed stamps some orders only minutes in the past. Shortly after midnight, the oldest of those lands before the start of today, so the list that is filtered to today loses rows, and the row assertions fail for a reason that has nothing to do with the app. Changing the seed or the ages might disturb other tests that read the same orders, such as ValueAddedTest's ordering by cashierTime. So I would fix it locally, before logging in. I find the orders whose orderTime is within the last three hours. If the oldest is before local midnight, I shift all of them forward by the same gap, using backend.state().shift, so that their relative order is kept.

Edge cases: the three-hour window should catch only the minute-aged seed bills and not the older ones. When nothing crosses midnight, nothing moves. Probably I should check that shift moves every timestamp the list reads. The test then pins the same rows at any hour.